When a like-count update task is created and another one for the same item is created before the first runs, the first task sends the wrong update. A like can reach the server as an unlike, so the count ends up wrong. Each task should send the update it was built with, whatever tasks are created after it.

The symptom points to UpdateLikeCount keeping the request target, or the delta that picks it, in state shared by every instance. That is probably a static field set in the constructor. Building a second task overwrites it, so when the first task finally runs it reads the newer value. This matters whenever a user taps the heart twice quickly, or when the screen builds a task ahead of running it. The fix I want is to make that state per instance, set once in the constructor and read in the background work. Guarding the shared field with locks or ordering would still let a later construction win, so that does not help. I still need to check whether any caller reads the shared field directly.

The test in ListDesignSlideshowActivityTest should cover the exact interleaving. It builds a like task for "ocean_waves" with +1, then builds an unlike task with -1 but never runs it. It runs only the like task and waits until its status is FINISHED. The stub server must then report a count of 1. If the state is still shared, the server receives a decrement instead and the count does not match.